A face detection session leaks native image memory. When a caller passes a different bitmap, the previously built image is dropped without being released. After the face data is built and the image released, the session still holds the stale object. Repeated detections on new bitmaps keep growing native memory, so this needs fixing.

In FaceDetectSession, both entry points check whether the incoming bitmap differs from the cached one. If it does, they reset detected, store the new bitmap and set image to null. If image was already built, its native resources are never freed, because it is just dereferenced. Separately, the method that builds the face data calls image.release() when release is true (the comment says getFaceData always passes true) but leaves this.image pointing at the released object. A later bitmap change would then release it a second time, or other code might reuse a dead image.

My plan is to release image in both bitmap-change branches before nulling it, guarded by a null check. In the release branch I also clear this.image so it can't be released twice. A test should swap bitmaps repeatedly and check that each previous image is released exactly once, including across a getFaceData call followed by a bitmap change.